The organization-info fetch uses a page of organizations typed as a mutable list. That no longer matches the read-only list the callback, and probably the service, deal in, so the types conflict. The fetch should again line up with them and keep delivering the page unchanged.

In getOrganizationInfo I build an anonymous ApiObserver over HttpResult<PageModel<MutableList<OrganizationModel>>>, hand it to OrganizationService.instance, and in onNext forward the result straight to viewListener.loadOrganizationPage. Probably loadOrganizationPage, and likely the service call too, are declared over a plain List. Because HttpResult and PageModel are probably invariant in their type parameter, PageModel<MutableList<…>> is then not accepted where PageModel<List<…>> is wanted, even though MutableList is a subtype of List. I still need to check both declarations.

The simplest fix is to change the observer's type argument and the onNext parameter to List<OrganizationModel>. Nothing in this function mutates the list, so read-only is the honest type. Forcing the callback back to MutableList or casting would spread mutability to places that do not need it. The onError path, including its refresh before reporting, stays as it is. The real test is that the call site type-checks against the service and callback. Beyond that, a success result should still reach loadOrganizationPage as the same object.